In PushRegistrar.isServerRegistered, the output array parameter is called `name` and the result flag is called `p`. Neither name says what it holds. The array actually receives the server's "t" value from the response, reset to "0" before the request. The flag says whether the device is reported ONLINE. I want these renamed so the signature, the javadoc and the body all describe the server time and the online status. Behaviour should stay exactly as it is today.

Right now `isServerRegistered` takes `String[] name`. It writes "0" into `name[0]` before posting to `getPhpUrl()`, then writes the parser's "t" field into it after a successful response. The javadoc also talks about "name", so a caller reading the signature has no idea the slot holds a server time. The local boolean `p` starts false, becomes false on UNKNOWN or OFFLINE, becomes true on ONLINE, and is what the method returns. I'm renaming `name` to `serverTime` and `p` to `online`, and updating the javadoc to match. This is purely a naming change. A Java parameter name doesn't affect callers, so no call sites need touching, though it's probably worth a quick look at callers that name their own array after this parameter. I'm not renaming `field`, `h` or `ret`, to keep the edit small.

The edge cases stay as they are. A null context still returns false and leaves `serverTime` untouched. A missing device_status tag still leaves `online` false; the `String.format` call in that branch discards its result, and I'm not changing it here. There is no new logic to test. An existing test, if one exists, should still pass: the slot reads "0" before the request, equals the "t" value afterwards, and the return is true only for ONLINE.